The PDF page-slice loader factory is written against interfaces and methods with unclear single-letter names instead of Glide's public model-loader API. It should be expressed in terms of Glide's documented loader-factory types, so it reads clearly and builds against the library like the related loaders and modules.

Today PdfPageSliceLoaderFactory implements a generic interface named o, and its only method, b, takes an r and returns an n wrapping a new PdfPageSliceLoader. The names tell a reader nothing. The rest of this group is moving to the public Glide API as well: the slice loader, the scaled and Rx URL factories, and the glide modules that now call registry.append. So this factory has to implement ModelLoaderFactory<PdfPageSliceModel, InputStream>, with build(MultiModelLoaderFactory) returning a ModelLoader.

The public interface also requires teardown(). The factory is stateless and holds nothing to release, so an empty body is correct. I could hand out one shared loader, since the loader keeps no state either. I'll keep the documented rule that each call to build returns a new loader, so behaviour stays the same. A test should check that build returns a fresh PdfPageSliceLoader each time, that teardown does nothing, and that once registered, a PdfPageSliceModel request resolves to this loader.